The retry action on the date filter screen currently clears the filter when the user taps retry after a failure. It should reload the data, so that retrying brings content back without dropping the user's filter choice. Retry should reload regardless of which mode it was created with.

RetryAction implements Function0 and holds a FilterController and an int mode. Its invoke switches on mode, and every branch (0, 1 and default) calls controller.clearFilter() and then returns Unit.INSTANCE. So a retry never fetches anything again. It only resets the filter, which is the wrong behaviour for a retry. The fix is to have the action hold a DateFilterViewModel and call loadData() in every branch. I am keeping the three-way switch so the mode field and its cases stay as they are, and I am updating the class comment to say that all branches call loadData.

Changing the constructor parameter type means every place that builds a RetryAction has to pass a DateFilterViewModel. Those call sites probably sit in the screen code and need a look. I also have to confirm that DateFilterViewModel really exposes a loadData() that callers can reach. A test should check that invoke calls loadData exactly once and returns Unit.INSTANCE for mode 0, mode 1 and some other value, and that nothing clears the filter.